On the delivery order details screen the order's items never appear. Loading the details looks like it succeeds, but the item list grouped by product type is never rendered. The only trace is an error log line, and the view is never told. The order's items should load and show, grouped and sorted by product type.

In DeliveryOrderDetailsFragment, the chain zips the detail calls and applies schedulers. It maps the result through ApplyDetailsToPresenter, then turns it into an Observable with flatMapObservable(ExtractItems.INSTANCE). From there it groups with toMultimap(GetProductType), sorts through ToSortedMap and renders with RenderOrderItems. flatMapObservable expects ExtractItems to return an ObservableSource. From its name and how it is used, ExtractItems probably returns the plain item collection, an Iterable. That would make the step fail at runtime. Per the comment there, every failure goes to LogPresenterError and nothing reaches the view, so the screen just stays empty.

I don't want ExtractItems to wrap its list in Observable.fromIterable. The simpler fix is to use flattenAsObservable, which takes a function returning an Iterable and emits each element. The rest of the chain stays as it is, and so does the disposable handed to the presenter. One edge case: an order with no items still produces an empty multimap and an empty render, not an error. A test should pin this down by feeding details whose items span several product types. It should check that RenderOrderItems receives them grouped by type in sorted order, and that LogPresenterError is not hit.